In the short video list, a failed load leaves the refresh or load-more spinner running, and no empty view appears when nothing is loaded. Appended pages are also announced to the adapter wrongly, so rows can render incorrectly. Loading should finish cleanly and the list should update correctly.

Right now `onLoadError` does nothing, so whichever loading indicator `finishLoading` normally stops stays active, and a first load that fails leaves a blank list with no empty view. In the success path, `start` is read after `dataList.addAll(list)`, so it already points past the new rows. Then only one `notifyItemInserted` fires for it, however many items arrived, and the header count is ignored. After a first-page clear it reports one insert instead of a full replacement. I'll call `finishLoading(false)` on error and set `emptyView` when `dataList` is empty.

For the success path, I capture `start` before adding. A page-1 load uses `notifyDataSetChanged`, since the old rows were cleared. Later pages use `notifyItemRangeInserted`, offset by `adapter.getHeaderLayoutCount()` and sized to `list.size()`. A test should check that an error stops loading and shows the empty view only when there is no data, and that a later page notifies the correct range.